The static field in MainCanvas that holds the highest unlocked level is called savedCount. That name suggests a count of saved games, but the value is really the highest level the player has opened: it caps the stage cursor, decides which stages show the closed text, and drives unlocking. Give it a name that says what it holds, so the menu, game and test code read correctly.

Today MainCanvas.savedCount is read from and written to the settings stream right after the hints flag. The stage selection menu wraps the cursor between 0 and this value. The stage drawing code shows the closed-level text once scrollPos reaches it. In GameScreen, a cleared board either replays the next level (level below the value) or unlocks a new one with bonus mode while the value is under 19; it is set to 20 when the last level is beaten. Starting a game skips the load menu only when there is no save and the value is 0. None of this counts saves, so the name misleads anyone reading the unlock logic. I'll rename it to maxLevel and leave its behaviour alone. The stored layout stays the same position and type; only the field name, the load-menu comment and the writeSettings layout comment change.

This is a pure rename, so every reference has to move together. That means MainCanvas (declaration, menu handling, reset, drawing, read/write), GameScreen, and the test helpers in Phone, MenuTest and GameTest, which set and assert the field directly. The tests need no new assertions. They should keep pinning the same values: reset to 0, unlocking to 1, staying at 5 when a lower level is replayed, and reaching 20 after level 19. Any leftover use elsewhere will fail to compile, so a build catches stragglers.